The code that carries a cell label's horizontal alignment over to its in-place text editor uses bare numbers on both sides of the mapping. It is hard to read and easy to get wrong. Express it in readable alignment terms, with the editor's alignment behaving exactly as it does today.

Right now the switch on label.getHorizontalAlignment() maps 0 to 2, 1 to 0 and 2 to 4, and starts align at 0 so that any other value falls through unchanged. The comment is the only thing explaining the numbers. On the editor side, 2, 0 and 4 are the values of Swing's LEFT, CENTER and RIGHT, so I can use SwingConstants for the results and for the initial value without changing behaviour. On the label side I want to use ZLabel's LEFT, CENTER and RIGHT. This keeps today's results only if those are probably 0, 1 and 2 and are compile-time constants, which case labels require. That still needs a look in ZLabel before I rely on it.

I considered a lookup array indexed by alignment. I rejected it because it hides the fallback for unknown values and would still need bounds handling. A switch with align initialised to CENTER keeps that edge case explicit. I also need to update the comment so it says CENTER rather than 0. Nothing else in the listener changes.

A test should set each of the three label alignments and assert the editor gets LEFT, CENTER or RIGHT. It should also check that an out-of-range value yields CENTER.